The ASCII art, bots and scripts settings screens pull shared button contents, icons, dialog titles and field labels from holder objects whose names and members are opaque. Examples include a backtick-quoted object name with a dollar sign and members like `lambda$-2007002984` or `lambda_97830456`. Reading a call site gives no hint of what will appear on screen, so any change to these screens is slow and error-prone. I want every shared piece, and each holder object, to have a plain descriptive name. What the screens show and how they behave must stay exactly the same.

Right now `AsciiSection` binds `a` to an object whose name has to be backtick-quoted because it contains a dollar sign. It then passes members like `lambda$-2007002984`, `lambda$-515096778` and `lambda$976846586` into `Button`, `TextButton`, `IconButton`, `AlertDialog` and `FormDialog` slots. `ScriptsSection` does the same through `s` with `lambda_1205541672`, `lambda_652600622` and others. `BotsSection` refers to a holder named with a trailing `Kt`. Why the members carry these numeric names is unclear. Either way they say nothing about their content. The only way to learn that one is the "Add new" button content and another is the delete icon is to open the holder file and read the comments.

I want to rename the holder objects and their members to names that describe what they render. That means add-new button content, gallery button content, color codes button content, upload and delete icons, the color codes title and body text, the got-it, save, cancel and close labels, the name and content field labels, and the gallery title. The scripts holder gets the same treatment for its example text, upload and delete icons, gallery, install and hide-gallery contents. The bots holder drops its `Kt` suffix. A pure rename keeps the current structure, where the lambdas are shared holder members rather than rewritten at each call site. It also keeps the doc comments explaining which ones are meant for row content slots. Inlining them everywhere would also solve readability, but it changes much more code and risks small visual drift.

Types must not move during the rename. Some members are `@Composable RowScope.() -> Unit` and only fit button content slots, like the got-it label inside the `TextButton` and the gallery, install and hide-gallery contents. Others are plain `@Composable () -> Unit` and go to dialog titles, dialog text, `IconButton` content and the `FormDialog` label list. If I mix two names up while renaming, the compiler will catch a receiver mismatch. It will not catch two lambdas of the same type being swapped. Both delete and upload icons share a type, and so do the save and cancel labels, so I map each old name to its new one by reading the holder's comments and bodies. I keep the order of the `FormDialog` label list as name then content, because the destructured `(name, content)` depends on it.

In `ScriptsSection`, the example text lambda is invoked directly in the composable body, and the gallery toggle picks between two contents on `showGallery`. I only rename those references and leave their placement and the condition untouched. Any question about that direct call belongs to separate work.

Other places have to follow. The ASCII holder's declaration moves to the new object name. The scripts holder's members get renamed in place. The bots holder gets renamed, and the channel list screen's `s` members `lambda-1` through `lambda-10` get descriptive names such as title, back, refresh, sort, filter, done, apply, search and clear. I still need to search the project for any remaining references to the old names, probably in other settings screens or tests, so that everything compiles together.

A test should pin down that behavior is unchanged. The tags `ascii_add`, `ascii_gallery`, `ascii_share_`/`ascii_delete_` per art, `script_gallery` and `script_install_` should still exist. Opening the codes dialog should still show the color codes title, the usage text and the got-it button. The add dialog should still show the name and content fields with save and cancel. Toggling the scripts gallery should switch between the gallery and hide-gallery contents. Beyond that, a successful compile is the main guard for a rename like this.